The storage code passes bare numbers where the Android framework has named constants. Preference mode is given as 0, Base64 flags as 0, and authenticator types as 15, 255 and 32768. API levels appear as 28, 29 and 30. Readers have to look these up, and one file keeps a comment just to decode them. I want the code to say what each value means, with no change in behaviour.

In this file, SecureStorage opens its main preferences and the key store with a mode of 0. It encodes and decodes the wrapped AES key with a Base64 flag of 0. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so replacing the literals with the named constants changes nothing at runtime. The stored Base64 format stays the same, and existing wrapped keys and values still decode. The gain is readability. Someone checking how the key store is opened, or which Base64 variant the data uses, can see it directly instead of recalling that 0 means private or default.

The same literals appear across the package, so the rest should get the same treatment. That covers the RSA key creation in KeyCipherAlgorithm, LegacyKeyCheck, ChannelTask, IndexedTask and PreferenceMigration. AuthenticatorTypes can use the BiometricManager.Authenticators constants and Build.VERSION_CODES P, Q and R. Its decoding comment then becomes redundant and can be dropped.

I am deliberately not switching to NO_WRAP or another Base64 flag. That would change the stored format and break data already written. A test should write a value, read it back, and confirm that key material stored before this change still unwraps.